The tests can open a lesson screen, but they have no way to simulate the user leaving it. We need tests that exercise what happens when a screen is paused, stopped and destroyed, for example whether the text-to-speech engine gets released. Without that, teardown behaviour goes unchecked.

The Screens test helper builds a screen with Robolectric.buildActivity(screen, intent).setup().get() and hands back the bare Activity. The ActivityController is thrown away, so a test has no controller to drive later lifecycle steps. Screen teardown, such as shutting down the TextToSpeech engine, is therefore probably untested. I could return the controller instead, but every existing caller expects an Activity. Rather than change that signature, I'll add a small leave(Activity) helper. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in the order Android uses.

This works on any Activity the helper produced, whichever way it was opened. Leaving a screen twice, or before setup finished, is not something I guard against. Tests elsewhere then need to use leave and assert the effect of teardown, probably that the screen's speech engine is stopped and shut down.